Composable lambdas, callbacks and actions across the app return the unit value through `v7.z_2.a`, an unclear project-local holder. It should be the standard Kotlin `Unit` singleton instead. Callers comparing against or passing along `Unit` then see the value they expect, and the code reads clearly.

In this file, the composable entry in BookCardKt falls back to `v7.z_2.a` as `currentKey` when `keyDefaulted` is nonzero. The comment says this happens after the skip check, so a restarted call with defaults gets the same key. Many other classes return the same `v7.z_2.a` from `invoke`: ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen and the rest. ChannelCloser passes it to `channel.q`. `v7.z_2` is unclear. It acts as a unit value, but nothing ties it to `kotlin.Unit`. I want `kotlin.Unit.INSTANCE` used everywhere, since that is what Kotlin function types expect as the result of a Unit-returning lambda.

The swap has to be done in every user at once, including the files that import `v7.z_2` directly. A leftover would mix two unit objects, and any equality or key comparison between them would fail. For the default key this matters, because the key must stay stable across recompositions, and `Unit.INSTANCE` is a singleton, so it does. After the switch I still need to check whether anything else references `v7.z_2`. A test should confirm that these lambdas return `Unit.INSTANCE` and that the defaulted key is the same across restarts.